The sponsored (FBC) card among the car search results needs to report what the traveller does with it. Today the discovery interaction type only describes carousels and navigation destinations. It cannot say that a card was presented, was viewed, or was clicked, and it cannot carry that card's analytics, impression urls or target link. Without that, sponsored placements cannot fire their impressions and clicks.

Right now DiscoveryInteraction only covers the carousel-related cases and a plain Destination holding a CardUri. The new sponsored card composable has to emit an event when it is put on screen, carrying its link name, referrer id, an EventType of IMPRESSION and the impression tracking urls. When tapped, it has to emit a click carrying the analytics with EventType CLICK and the navigation Link. None of that fits the existing subclasses. I'm adding Presented, Viewed, CardClicked and SponsoredCardClicked as subclasses. The payload classes are InteractionAnalytics, ClickedCard, CardContent, CardImpressionAnalytics, CardNavigation and NavigationTarget. They mirror how the handler probably walks the data: card, then impression analytics, then navigation target, then link. Keeping sponsored clicks separate from ordinary card clicks lets the handler route them to the FBC click event.

Edge cases: Presented takes nullable analytics, because some cards carry none. The urls can be null, since the query's impression urls are nullable, and on click they are deliberately null. The Link inside NavigationTarget can be null as well, and a blank link should still fire only the CTA ping. Tests should check that presentation yields an IMPRESSION analytics event followed by impression and beacon urls. They should also check that a click carries the slot index and the normalized url.